Several classes used by the list screen have names that do not say what they are. The prev/next page buttons are instances of a numbered image class, the right soft key ("Tùy chọn") runs an action whose name suggests it toggles a view rather than opening the list's options, and the list rows use a type whose name does not match what they hold. This makes the navigation code hard to read and maintain. I want these classes renamed to describe their role, with each call site updated. Behaviour on screen should not change.

In ListScreen, the prev and next buttons are `ImageItem2` fields. They are created lazily with positions based on `screenHeight`, `screenWidth` and `UiTheme.footerBar`, with `paintBackground` off and, for the next button, `clipRight` set one pixel past the screen width. The right soft key is created only when absent, as a `Command` labelled "Tùy chọn" that wraps a `ToggleViewAction`. The `accept` callback walks `itemList` and casts each entry to `PaperListItem` so it can reach its `LinkItem` and set the icon on every item whose URL matches. None of this is wrong, but the names do not describe the roles. `ImageItem2` is a plain image widget, and the soft-key action probably opens a list options menu rather than toggling anything.

A straight rename is the right approach. Java has no type aliases, and the image class is final, so a descriptively named subclass is not possible. Keeping old and new names side by side would only spread the confusion. I will rename `ImageItem2` to `ImageWidget`, `ToggleViewAction` to `ListMenuAction`, and `PaperListItem` to `ArticleListItem`. Constructor arguments, positions, flags and clip values stay exactly as they are. The left key still gets a fresh `ClearCacheAction` every time.

The rename reaches beyond this file. ArticleScreen and ImageViewScreen declare and build their own prev/next buttons with the image class. SplashScreen builds its logo with it. The action that opens `ArticleScreen` from the selected index holds the menu action as its owner and calls its static `getMenu`. ListTest casts rows to the list item type, and ResizeTest casts a reflected `bodyImage` field to the image class. All of these need updating, and I still need to check the remaining files for references, including any that refer to these classes by string name.

Because behaviour is meant to stay the same, the existing tests are the check. ListTest should still see the sixth row's icon replaced after the image loads, paging should work on RIGHT, and FIRE or SOFT_RIGHT should still open the reader. ResizeTest should still find the body image 320 wide after resizing.